The buy screen's setup code carries leftovers that do nothing: the buy button is looked up a second time, a layout reference is fetched and never used, and the song-options dialog builds temporary window variables just to set its transparency. This is lint noise and dead code that makes the activity harder to read. Tidy it up without changing how the screen or the dialog behaves.

In BuyActivity's setup code, buyButton gets assigned from R.id.buy_btn and tagged with 2, and a few lines later it is assigned from the same id again. The second lookup returns the same view, so it only adds noise. The LinearLayout fetched from R.id.buy_lt is stored in a local called layout. Within this setup block that local is never used, so I drop it, though I'll confirm nothing further down the method refers to it. In the dialog method, a Window and a WindowManager.LayoutParams are pulled into locals only to set lp.alpha to 0.9f. Chaining dialog.getWindow().getAttributes().alpha = 0.9f sets the same field on the same attributes object before show(), so the transparency stays the same. With those locals gone, the android.view.Window and android.view.WindowManager imports become unused and go too.

I'm keeping this as a pure cleanup. Setting alpha on the returned attributes without calling setAttributes behaves exactly as it did before, and I don't want to change behaviour here. There's nothing to test beyond making sure the build is warning-free for these spots and the buy screen and dialog look and act as before.